IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, such as metadata, ordering, jd/je, ifcmodel and attributes. Each annotation should come from a single, consistent location across the ifc2x3, ifc4 and ifc4x3 entities. That keeps the entity model coherent and stops the schema metadata from splitting across packages.

This window-type entity in ifc4 currently takes `Attribute` from `internal.metadata` and `Order` from `internal.ordering`. Its sibling entities use a scatter of other packages for the same two annotations, including `ifcmodel`/`ifcattributes`, `jd`/`je`, `reflection`/`annotations` and `serialization`. Whatever reads these annotations to learn attribute order probably has to recognise one type per annotation, so these inconsistent origins are the problem. I am settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` because every entity file is moving to that same pair. Keeping any one of the old packages as the canonical home would still leave the mix in place.

In this file the fix is only the two import lines. The annotation usages on the five attributes keep their existing order values. The old annotation classes probably still need a look, either to remove them or to confirm nothing else references them. A test should load entities from each schema version and check that the attributes are found in the documented order, starting from 0 across both accessors.